Several spots in SequenceScreen declare px and py as zero and then overwrite them with screenWidth on the next lines. The dead initial values make the drawing code harder to read. Each variable should simply be initialized directly, with rendering behaving exactly as it does now.

In the state 4 and state 3 branches, and again in drawArrow, the code declares px and py as 0 and then immediately assigns screenWidth to both. The zero is never read, so the pattern is pure noise, and a reader might wonder whether the zero once mattered. I initialize both variables from screenWidth in their declarations. I keep py set from screenWidth, not a height, because changing that would alter where sprites[0] and the arrow are drawn. This is a cleanup, not a layout fix, and the px / 2, py / 2 + 2 offsets stay as they are.

I considered factoring the two identical branches into a helper, since they differ only in drawArrow's shake flag. That would be a larger structural change than this cleanup calls for. Behaviour is unchanged, so no new test is needed; existing rendering checks, if any, should still pass.